The Robolectric job tests can only open screens that MainActivity's navigation graph already routes to. Several screens, such as some payment and SDK fragments, have no route in this build, yet the job tests need to open them on the real MainActivity nav host with arguments, the way users reach them. Tests that start MainActivity also leave extra screens on its back stack. A later night-mode change in the settings tests recreates every live activity, and restoring those stacks breaks. We need a shared way to open such screens, and cleanup after each test, so the suite stays reliable.

Today this shared test helper file only has openOnHiltActivity, which adds a fragment straight into android.R.id.content of some activity with a commitNow. That skips MainActivity's NavHostFragment in R.id.main_container, so a screen opened that way gets no navController of its own, and its own navigation calls do not work the way they do in the app. Screens that already have a graph id, like ussdFragment, can be opened with navController.navigate. Screens with no route cannot. Writing a graph entry for them in the app's nav XML just for tests would change the shipped app, so I'd rather register them at runtime. The helper takes the FragmentNavigator from navigatorProvider, builds a FragmentNavigator.Destination with a fresh View.generateViewId() id and the class name, adds it to controller.graph, navigates with the args, idles the looper, and returns the primaryNavigationFragment of the NavHostFragment.

The catch is state restoration. Those runtime destinations exist only in the live graph. If an activity is recreated, the controller rebuilds its graph from XML and cannot find the generated id on the restored back stack. I'd expect SettingsJobsTest's night-mode switch to recreate every live AppCompat activity, including MainActivity instances earlier tests left alive, so a leftover added destination can fail there. So I keep every ActivityController created through startMainActivity in a list. closeMainActivities then navigates each one to R.id.mainFragment, popping up to and including R.id.nav_graph. That leaves only the main screen. Each call is wrapped in runCatching, because an activity may already be finished. After that the helper idles and clears the list.

startMainActivity also idles two seconds so the 1.5 s click guard on MainActivity's buttons has passed before tests call performClick. Test classes like PaymentJobsTest call closeMainActivities from @After. A test should show a screen opened through openAsDestination as the nav host's primary fragment, and that the settings tests still pass when run after these.